On the choose-sales-goods screen, the view model's names for the search box and the title bar back button are misleading. The text that is bound two-way to the search input is called storeName, even though it holds a product search query and has nothing to do with a store. The back-button click command is called bindingImage, which says nothing about what it does. Anyone reading the fragment, layout or binding code has to trace the wiring to learn what these fields mean. They should be named for their actual roles, with search, back navigation and input binding working exactly as before.

Today ChoseSalesGoodsVM exposes an ObservableField<String> named storeName and a BindingCommand named bindingImage. The binding class ties storeName two ways to searchInput. Its searchTextListener reads the EditText and writes back through storeName.set, but only when both the view model and the field are non-null. executeBindings reads storeName.get() into the text, registers the field under local id 0, and attaches bindingImage to mboundView2 through ClickBindingAdapter.onClickCommand. The fragment's search click and its IME action 3 handler both call search(viewModel.storeName.get()) on the list fragment at index 1. In the view model, bindingImage's callback just calls finish(), so it is the title bar back action.

Nothing is broken in behaviour; the problem is naming. storeName reads like a shop attribute, so someone could reasonably reuse it for store data and silently change the search query. bindingImage names the widget type rather than the action. I am renaming them to searchText and backCommand. The binding listener is already called searchTextListener, so searchText lines up with what the generated code itself calls this input.

I could keep the field names and only add comments in the view model. But the names leak into the layout expressions, the binding class and the fragment, and comments would not stop misuse at those call sites. A true rename everywhere is cleaner. The rename has to be consistent in every place at once. That means the two public fields in ChoseSalesGoodsVM, both search calls in the fragment, and every read in the binding implementation: the inverse listener, onFieldChange and its handler (renamed to onChangeViewModelSearchText), the locals in executeBindings, and the flag-mapping comment. The class doc and inline comments that mention storeName or bindingImage need updating too, so they don't describe fields that no longer exist. The layout XML expressions probably reference viewModel.storeName and viewModel.bindingImage, and they still need a look so the two stay in step. Any other code touching these fields also needs a search before I finish.

The binding's structure must not move. The constructor still passes 1 as the count of observed local fields, and the text field stays at local id 0. The dirty bits keep their meanings: 0x1 for the text field, 0x2 for the view model, 0x4 for initial binding. The masks 0x7 for text and 0x6 for the click command stay as they are. This means a searchText change still refreshes only the text, and setting a new view model still refreshes both and moves the registration. backCommand stays a plain, non-observable field, so reassigning it on the same view model still shows only after setViewModel or invalidateAll. That matches the old bindingImage behaviour.

The edge cases carry over unchanged. Typing before setViewModel is dropped, because the listener bails out when the view model is null. With no view model, the text is set from null, and updateRegistration(0, null) still unregisters from the old view model's field. Since the fields are public and Java has no aliasing, any code still using the old names fails to compile rather than misbehaving at runtime. That failure is useful for finding stragglers.

A test should pin down four things. First, text typed into searchInput ends up in viewModel.searchText. Second, setting searchText updates the EditText. Third, tapping mboundView2 runs backCommand and finishes. Fourth, both the search button and IME action 3 pass searchText's current value to the list fragment's search.